The loading-dialog helper used by the map fragment has a name that probably doesn't say it also puts the dialog on screen. The navigation helpers have the same problem, with several names for one job. Callers should use names that describe what the helpers actually do, so nobody wrongly adds an extra show call.

In GoMapFragment there are two places that get a MessageDialog from AccountLauncher.createLoadingDialog before starting an AsyncTaskRunner job. One is the amounts fetch after the log is sent. The other is loadBottomSheet, which fetches station items. Neither caller calls show on the result, so the helper probably displays the dialog itself. The word "create" hides that. The same kind of drift shows up across the other fragments. Navigator has openScreen, openActivity, navigateTo and startWithExtras, which all start an activity with a bundle. These are being folded into names like startActivityWithBundle. I want the dialog helper renamed to showLoadingDialog in the same spirit.

I'd rather rename than add a show call at each site, because that would risk showing the dialog twice. Only the method name changes here. The returned dialog and the async chain stay as they are. Any other caller of the old name still needs a look. A check should confirm that the dialog appears during both fetches and is dismissed once they finish.